While the download receiver stays registered, a second or later eSIM install reports its result to the activity and callback from the first install. If that first activity has been destroyed or recreated, for example after a rotation, the result goes to a stale object and the current caller never hears back. Each install should report to the activity and callback passed to that call.

Right now the install entry point in GiffenSDK builds a DownloadReceiver only when isReceiverRegistered is false. The activity and callBack go into it as private vals and are fixed for the life of that registration cycle. Any later call before stop() skips that block, so the receiver keeps the first activity and callback, which the existing comment says outright. That is the bug: a recreated activity or a new callback never gets the result, and the old activity is kept alive.

I don't want to unregister and re-register the receiver on every call. That would disturb the registration and export-flag handling and the rule that isReceiverRegistered is set only after registration. Instead I'll turn activity and callBack into mutable vars and, in an else branch, point the existing receiver at the new values. The cast of downloadProfileReceiver to DownloadReceiver should hold while the flag is set, though I should check that nothing else assigns that field. manager and pendingIntent stay fixed, and callbackIntent is probably the same for every call anyway. The comment needs rewording to match. A test should make two install calls with different callbacks before stop(), send the broadcast, and check that only the second callback is invoked.